The Room migrations for schema versions 1 through 6 are private static fields, so database setup code and migration tests elsewhere cannot reach them to register or run them. Each migration also issues its SQL through a method called q on SupportSQLiteDatabase, which is unclear to readers and not the usual name for running a plain SQL statement. The migrations need to be usable from outside their holder classes. Their statements should go through the standard SQL execution call, with each migration's SQL and order staying exactly as they are.

Right now MIGRATION_1_2 is a private static final field on Migration_1_2Kt. Its migrate method clears documents and document_types, drops document_types, runs a batch through K_2.t that starts by dropping documents, then creates the new documents table and its two indexes. The unique index is on id_backend_meta and the plain one is on id_document_type. Every direct statement goes through db.q, an unclear name. Being private, the migration cannot be passed to the database builder's addMigrations or handed to a migration test helper from outside the class. The same is true of MIGRATION_2_3 through MIGRATION_5_6.

I am making each migration field public and calling execSQL instead of q, the standard SupportSQLiteDatabase method. Another option is a package-level accessor or a single list of migrations, but a public static field lets callers reference each migration by name and leaves the structure alone. I keep the SQL text, the statement order and the Intrinsics.l null check exactly as they are. Order matters in 1→2 because document_types and documents have to be dropped before tables with the same names are created. The K_2.t batch helper stays as it is. It is unclear whether it calls q internally, so that still needs a look.

The same edit has to go into the 2→3, 3→4, 4→5 and 5→6 holders, and the database builder probably needs to register them now that it can reach them. A test should open a version-1 database and step through each migration in turn. After 1→2 it should find documents empty with both indexes in place, with index_documents_id_backend_meta unique. After 4→5 it should find document_types with name filled from the old checksum column.